In the puzzle file reader and writer, local variables carry throwaway names such as temp and ltemp. In the reader, temp holds the list of cells belonging to one room. In the writer, temp maps room ids to file room numbers and ltemp is the counter for the next number. Someone reading the load and save logic has to work out what each of these holds. The variables should have names that say what they hold. Behaviour and file format must stay exactly as they are.

When reading, the loop takes a room number for each cell. It looks that number up in cellMap and either reuses the existing list or creates a new LinkedList and stores it. It then adds the cell's Point to that list. This variable is first set to null and then assigned in both branches of the if/else. When writing, toWriter maps each room id to a Long in a HashMap, handing out numbers from 1 upward with a long counter. None of these names say what they hold. This is part of a wider cleanup that also drops vague temporaries in the generator, the GUI frontend, the timeline and the panel.

I am renaming temp in the reader to roomCells. I am also dropping its null initializer. The variable is definitely assigned in both branches, so the compiler accepts it, and if a future branch forgets to assign it, the compiler will say so. In toWriter I am renaming temp to roomNumbers and ltemp to nextRoomNumber, which matches the existing comment about numbers starting at 1. I considered inlining these variables, as is done elsewhere in this cleanup. I am not doing that here: roomCells is used in both branches and again after the branch, and the map and counter live across the whole loop.

These are purely local renames, so nothing outside these methods has to change. A round-trip test is the right guard. Load a puzzle file, write it back, and check that the room grouping and cell values are the same. Also check that written room numbers start at 1 and are handed out in the order rooms are first met.